Distance labels across the app read their reference point from MapState through accessors named as a bounding box (max/min latitude and longitude), yet call sites pass the "max longitude" as a latitude and the "max latitude" as a longitude. Every reader suspects swapped coordinates. MapState's two points should be named for what they are: a chosen place and the device's current fix. Distances must come out exactly as they do today.

In the bookmark adapter, the distance text is a two-decimal km string. If MapState.getInstance().getMaxLongitude() is not exactly 0.0, GeoDistance.getDistanceKm gets getMaxLongitude() then getMaxLatitude() as its first pair. Otherwise it gets getMinLatitude() then getMinLongitude(). The bookmark's latitude and longitude are the second pair. The first branch has the max pair in longitude-then-latitude order, against the latitude-then-longitude order of everything else. That looks like a bug. But the same order shows up in every adapter and in Cinema.updateDistance. And LocationUpdateListener measures movement from the "min" pair to each new fix. So the stored values are probably right and only the names are wrong: "max longitude" holds a chosen place's latitude, and the "min" pair holds the last location fix.

I'm renaming, not reordering. Swapping the arguments would turn working distances into wrong ones. Renaming to getPlaceLatitude/getPlaceLongitude and getCurrentLatitude/getCurrentLongitude keeps each value in its current argument slot. The zero check moves to getPlaceLatitude, so it tests the same field as before. A place on the equator still counts as unset, as it does today.

MapState itself needs the renamed accessors, and its setters probably need a look too. Every caller has to move together: BusinessListAdapter2, SearchResultAdapter3, both AmenitiesAdapter files, DealsAdapter, HotDealsAdapter, LocationUpdateListener and Cinema. Cinema's javadoc should then describe place versus current fix. The comment above this branch still talks about a max longitude and is worth a look. A test should set fixed place and current coordinates and check that the formatted strings, such as "2.46km", match today's output in both branches.